The gift products screen is hard to read and maintain because several calls carry names that say nothing about what they do. The adapter is configured and refreshed through opaque one-letter methods. The product option helper methods used when adding a gift have names that do not match their behaviour, or that differ from the names other screens use for the same operations. I want these calls to read as what they actually do, with the same names as the rest of the app. The screen's behaviour must stay exactly the same. This is a readability fix, not a functional one.

Right now `W` inflates the gift layout and sets the toolbar's menu flag from `bottomNavigation.hasItem(MENU)`. It builds a `GiftAdapter` with the price, calls `adapter.r(true)`, fills `adapter.items` from the cart items, and ends with `adapter.d()`. Those two adapter calls are the least readable parts. From where they sit, `r(true)` is the stable-ids switch, set before the adapter is attached to the recycler view. `d()` is the full data-changed notification after the items list is replaced. I'll call them `setHasStableIds(true)` and `notifyDataSetChanged()`. The dialog fragment that sets up `CategoryAdapter` is also being moved to `setHasStableIds(true)` by that name, so this matches. I'll also rename the `group` parameter to `container`, since that is what the view is inflated into.

The option-selection code in `addGiftToCart` and the attribute loop below it is the other problem. `findVariant`, `isOptionSelected`, `findSelectedValue`, `getAvailableValues`, `getAvailableOptionIds` and `updateAvailability` describe intent loosely, and some of them are wrong. `getAvailableOptionIds` is passed the variants and a selection, so it probably filters variants rather than returning option ids. `getAvailableValues` builds the list of option items for one attribute. The new names are `findMatchingVariant`, `hasSelectedValue`, `findValueById`, `buildOptionItems`, `filterVariants` and `updateOptionItemsForAttributes`. They say what each call does and fit the style of the helpers other callers use, such as `allAttributesSelected`, `allOutOfStock`, `isSingleValueOnly` and `getSingleValueOptionIds`. On the navigation binder, `containsDestination` states the question more precisely than `hasItem` when the argument is a `TabDestination`.

The alternative would be adding descriptive wrappers and leaving the old names in place. I'd rather rename at the declarations. Two names for the same helper invite drift, and the other callers are being moved over at the same time anyway. For this to compile, every declaration and call site has to move together: `ProductOptionUtils`, `BottomNavigationBinder`, and whatever defines `r`/`d` on the adapter base. I still need to look for other callers of the old utility names that I haven't updated yet.

Nothing in the logic changes. The null check on `bottomNavigation` stays, so a missing bottom bar still gives a false menu flag. The `MainActivity` cast on `listener` stays, and it still throws if the host is the wrong type. `selectedOptionsIds` is still copied before `attributeValueId` is removed, so the list passed to the selection listener is not mutated. The `isEmpty` guard on the option items still skips attributes that have nothing to offer. `setHasStableIds` still runs before `setAdapter`, which matters because RecyclerView rejects that call once observers are registered. The items list is still cleared and refilled before the notification.

The local variable names `availableOptionIds` and `variantsByAttributeValueId` now read oddly next to `filterVariants` and `buildOptionItems`. I'll leave them for now so the change stays a pure rename of calls, and revisit them separately.

A test should pin down that behaviour is identical. The adapter reports stable ids, and after `W` runs its items equal the cart items passed in. With a complete option selection, `addGiftToCart` resolves the same variant as before. During the attribute loop, the caller's selected-id list is unchanged. The toolbar menu flag is false when no bottom navigation exists and true only when a MENU destination is present.